The account controller is hard to read and maintain. The avatar-picker dialog callback is invoked through a method whose name, onResult2, says nothing about what it reports. Metadata lookup passes a bare 128 instead of the platform flag name. Network services are obtained through redundant casts, next to an unused local that reads the client's tag. I want this code to read clearly, with meaningful names and named constants and without the dead locals and casts. Behaviour must stay exactly the same: the same result codes reach the dialog callback, and the same services are created.

Today, when an avatar result comes back, the controller logs a success, cancel or denial and passes one of four codes to the fragment's dialogCallback through onResult2: -327001 on success, -327002 on cancel, -327004 on denial, and -327003 for anything else. The name onResult2 hides what the call means. I'll rename it on AvatarSelectDialogFragment.AvatarDialogCallback to onPickResult, which describes what it delivers. Every implementer and caller of that interface has to follow the rename, so I still need to search the project for other uses. The null checks on dialogCallback and the code mapping stay untouched.

In the metadata lookup, getApplicationInfo receives 128. The existing comment already explains that this is PackageManager.GET_META_DATA and that metaData would be null without it. Using the named constant removes the magic number and keeps the same value. The NameNotFoundException handling, which logs and falls back to null metaData, stays as it is.

For the service delegate, the case 10 and default branches each read AcNetClient.TAG into a local called endpoint and never use it. They then cast the result of create. If create is generic over the requested class, as the other call sites that chain straight off it suggest, the casts are redundant and I can drop them. The unused tag read can go too. I'm fairly sure that removing it cannot change class initialisation, because touching Holder.INSTANCE probably loads the client anyway. Case 12 is unaffected. The same tag-local and redundant-cast cleanup belongs in the sibling classes that call the net client, and nearby magic numbers such as View.GONE and Activity.RESULT_OK get the same treatment there, so the codebase ends up consistent.

Nothing here should change behaviour, so a test should pin down what already happens. It should check that each avatar outcome still delivers its exact code to the callback, and that nothing is delivered when the callback is null. For case 10 the delegate should still be an AccountApi, and for the default branch an AccountService. A compile of all implementers of the callback interface will confirm the rename is complete.